The chat list builder and the animated banner content reach the chat screen's parts through a layer of alias wrappers whose names and parameters don't match what they do. WelcomeHeader takes "iconRes" and "titleRes" but passes them on as folder and file counts, and ThinkingIndicator's "showTyping" is really the web-search flag. This misleads readers. The callers should use the real parts under their true names, and the misleading wrappers should go away.

Today ChatListBuilder holds welcomeIcon, welcomeText and showTyping and hands them to ArchiveChatScreen.WelcomeHeader, TimeLabel, ChatMessageItem and ThinkingIndicator. Each of these is a one-line forward to a private composable: EmptyArchiveState, TimestampLabel, ChatMessageItem and TypingIndicator. The forwarding also renames the arguments. An "icon resource" becomes a folder count, a "title resource" becomes a file count, and "showTyping" becomes isWebSearch. Anyone who builds a ChatListBuilder from the field names would probably pass the wrong kind of value. AnimatedVisibilityContent works the same way through UpgradeBanner and WebSearchPrompt.

Two fixes are possible. One is to rename the wrapper parameters. The simpler one is to drop the wrappers and make the underlying composables internal, so the callers name them directly. I take the second. It removes a whole layer, and the builder's fields then say what they hold: folderCount, fileCount and isWebSearch. The local previousTime is also a misnomer, since it holds a boolean for whether to show the date label, so I rename it to showDateLabel. The logic stays the same: the label shows at index 0, at skipIndex, or when the calendar day differs. The ArchiveChatScreen object stays, because SourceLabel still lives there.

Whoever constructs ChatListBuilder has to switch to the new constructor parameter names. Positional callers still compile, so they need a look to make sure the values passed really are counts and the web-search flag. A test should check three things: the empty state shows the given folder and file counts when there are no messages, the typing indicator gets the web-search flag, and the date label appears only on day changes or at skipIndex.